When the UV ring view is laid out wider than it is tall, or taller than it is wide, the ring no longer fits. It is drawn from the width alone and spills past the shorter side, and the bounds stretch into an oval. The ring should stay a centered circle that fits inside the view whatever its aspect ratio.

Right now ringBounds is set to the full view rectangle inset on every side, so on a non-square view it becomes a non-square rectangle. Anything drawn into those bounds, probably the progress arc, comes out elliptical. The background circle takes its diameter from w minus twice the inset and ignores h. On a landscape-shaped view its radius runs past the top and bottom edges and gets clipped. Both problems come from assuming w equals h.

I'll base both on Math.min(w, h). The bounds become a square of half-size min/2 − inset, centered at w/2, h/2. The circle's diameter becomes min − 2·inset, so it lines up with the bounds exactly. I could instead force a square size in onMeasure, but that would change layout for callers, while fitting inside the given space keeps layout as it is. The inset still includes half the stroke plus 1dp, so a stroke drawn along the edge is not cut off. A test should check that for, say, a 200×100 view the bounds are square and centered, and the radius equals 50 minus the inset.